In ChatPopupWindow, the editor-action listener on the chat input keeps its "was this action consumed" result in a local named `bool`. The name says nothing about what the value means. It should be renamed so the listener reads clearly, with behaviour left exactly as it is.

The listener on `et_input` starts a local flag as false. When the input's text is non-null and the action is `EditorInfo.IME_ACTION_SEND`, it calls `sendMessage` with the text and sets the flag to true. It then returns the flag as the lambda's result. The flag is named `bool`, which only repeats its type. What it really records is whether the IME action was handled. I am renaming it to `handled`, which matches the usual return meaning of `OnEditorActionListener`.

I am choosing a rename over folding the logic into a single returned expression. A rename keeps the existing comment and control flow untouched, so nothing can change. Behaviour must stay identical: empty text still sends, and other action IDs still return false for default handling. The variable is local to the lambda, so nothing else needs changing. No new test is needed. Any existing test of send-on-IME behaviour should still pass.